Choosing a connect mode in the album config sheet is broken. The connect-mode click handler lives outside the fragment, and it refers to an upload-mode list and a binding that the fragment does not expose. Switching connect mode should reset the upload mode to the first option and refresh the upload-mode list so it matches the new connect mode.

Right now `ConnectModeSelector` reads `fragment.uploadModeList`. The fragment has no such property. What it has is `getUploadModeList()`, which is private, and Kotlin does not give property syntax to a Kotlin function. `mBinding` is private too. I could add a stored `uploadModeList` value, but the list depends on `mAlbumConfig.connectMode`. A stored value would go stale after the switch. The function also switches `rvUploadMode` between two and three columns for travel albums, and I want that to happen as well. So I'll call `getUploadModeList()` directly, and make it and `mBinding` internal on `AlbumConfigDialogFragment`. The snapshot fragment's handler needs the same fix.

One edge case needs a look. The first call runs inside the `copy` arguments, before the new config is assigned, so its first entry comes from the current connect mode's list. The rebind afterwards uses the new mode. A test should pin down the upload mode and the `rvUploadMode` models after a connect-mode switch. It should also check that the previous connect row no longer shows as selected.